The timeline list's ad callback is built on an ad-listener base class with an unclear name and single-letter callbacks. That makes it hard to tell which ad event each method handles. It should use the standard AdMob listener and its named callbacks, like the other ad listeners do, so the code is readable and consistent.

TimelineListListener extends b_2 and overrides two methods. One is a(int errorCode), which calls AdManager.showInterstitial(activity, activity.adContainer), so a failed ad still leads to an interstitial. The other is d(), which does nothing. Nothing in this file says which ad events those letters stand for. The other ad listeners (NativeLoadTrigger, AdMobBannerListener and the splash NativeAdListener) are moving to com.google.android.gms.ads.AdListener. AdManager is also moving to the named InterstitialAd and AdRequest types. Keeping this one class on b_2 would leave two different listener bases in the project, so I am switching it as well instead of leaving it as it is.

The behaviour must stay the same. The error-code callback becomes onAdFailedToLoad(int) and still calls showInterstitial. The empty d() becomes onAdOpened(). The @Override annotations make the compiler check that both names match the SDK. I still need to confirm that d() really maps to the opened event, and I should look for any callers that invoke a() or d() directly. A test should check that calling onAdFailedToLoad on this listener triggers an interstitial through AdManager with the activity's adContainer, the same way BannerTest now calls onAdFailedToLoad.